In the camera group screen, every time a stream camera's card is bound again, for example when the grid is redrawn, a new video player is created. The old one is never released and stays in the activity's list of players. Players and their decoding resources pile up. Each card should keep only one live player, and the one it replaces should be fully released.

Right now `createPlayer` calls `releasePlayer` first, but `releasePlayer` only removes `mHandler` from the `EventHandler`. Then a fresh `MediaPlayer` is built and added to `activity.getMediaPlayers()`, and nothing keeps a reference to it anywhere the row can reach later. So on each rebind the previous player keeps running, stays attached to its views, and stays in the activity's list. The existing comment even admits this. Clearing the activity's whole list on rebind would be wrong, because other cards' players live there too. The release has to be scoped to the row, so I'll store the player on the `DeviceViewHolder` next to `mSurface` and `hlsPlayer`.

In `releasePlayer`, when the holder has a player, I detach its vout views, release it, remove that one instance from the activity's list, and null the field. Then a second release does nothing, and a first bind with no previous player is also fine. I assign the holder field right after construction, before any later setup that could throw inside the try. A test should bind a stream camera card, capture the single player, call `notifyDataSetChanged`, and bind again. It should then assert the list still holds exactly one player and the first player has no media left.